The main navigation graph no longer builds against the current screen APIs. The navigation handlers for Home, Workspace, Inbox, Account, Document, Space, Settings, Identity and SK signing are built with parameter names that those handlers no longer have. Most of the per-screen navigation actions the graph calls are not defined, and the bottom bar's click and label helpers are missing. I want every screen wired to its intended destination again. For example, Home's document list and invitation list shortcuts should open the matching Inbox tab, and workspace and inbox-tab jumps should open with their fresh argument rather than a stale restored one. The app can't ship until this compiles and navigates correctly.

Right now the graph passes names like onCreateDocument, onViewSpaces, onMyDocuments, onSpacesClick, onSignOutNavigation, onIdentityClick and priorPageClick into handlers that have since been reshaped around ids. They now expect navigateToWorkspace(workspaceId), navigateToViewDocument(containerId), navigateToSkConfirmation(session), navigateBack and so on. The Badge call still uses count, SkSigningScreen still takes priorPageClick, and the signing view model is still assigned through a signatureData property. The graph and bottom bar also call helpers that don't exist: homeAction1 through skSigningAction1, MainBottomNavigationItemClick and MainBottomNavigationItemLabel. So the file needs two things. Each call site has to move to the new names with the new argument shapes, and each action it references has to be implemented.

For call sites, I'll rename the handler parameters and keep each lambda's argument order in line with the handler's meaning. Home's navigateToContainerInvitation gives containerId and invitationId. Inbox's navigateToDocumentInvitationView gives the same pair. The Document handler's SK confirmation passes a SigningSessionDto, so I need that import. The signing view model gets setSignatureData with the data parsed from the entry's arguments, and I keep that call ahead of SkSigningScreen so the screen sees this entry's data. SkSigningScreen's onCompleted just pops back.

For the actions, I'll make them small private one-liners. They could be inlined, but the graph already calls them by name, and named functions keep each destination easy to find. Plain pushes go through nav.navigate with a Screen: VisualSignature, DisplayName, Identity, Settings, Document.view and Document.viewInvited. Back actions and space/document/signing/delete openings go through route objects the graph already uses elsewhere, such as PopBackStackRoute, PopBackStackRouteAlt, OpenSpaceRoute, OpenDocumentRoute and OpenSigningRoute. I still need to check that each of those exists with the constructor-then-invoke shape I'm assuming. Workspace's web link opens through the UriHandler with the workspace id in the path, so I need the UriHandler import.

The subtle part is top-level navigation. The bottom bar items should navigate by route with the query stripped, using substringBefore("?"). That way optional arguments fall back to their defaults and saved state is restored, which is what a tab switch should do. Home's jumps are different. Going to Workspace.view(workspaceId), or to Inbox.showTab with CONTAINERS or INVITATIONS, carries an argument. If state were restored there, the destination would come back with its old arguments, and the user would land on the wrong workspace or tab. Those calls pass restoreState = false to navigateToTopLevel. I'll leave a short comment saying why, so no one "simplifies" it later.

A few smaller fixes go along with this. The label helper needs the material Text import, and InboxTab must be imported for the tab jumps. visualSignatureAction1, displayNameAction1 and deleteAccountAction1 are all presumably pop-backs, and I'll define them in the same style, using the route object the delete screen probably expects. The Inbox badge logic keeps its positive-only rule; only its argument name changes.

For tests, a navigation test with a test NavHostController should confirm several things. Home's document list shortcut should land on Inbox with the CONTAINERS tab, and the invitation shortcut on INVITATIONS, even after Inbox has been visited with another tab. Opening a workspace from Home should show that workspace and not a restored one. Tapping a bottom item should restore the prior state of that tab. Completing SK signing should pop back. The workspace web action should open the expected workspace address for the id it is given.